The image list adapters and ad/banner loaders choose Glide's disk caching through unclear constants, so nobody can tell which policy applies. Avatars and list thumbnails should skip the disk cache and show the current picture; banner and ad images should be fully disk-cached.

In this adapter, the request options are built with a placeholder, an error image, centre crop and a 100-pixel rounded-corner transform. The disk cache setting is passed as d.c.a.l.u.k_2.d_4, and nothing in the name says which strategy that is. The banner, ad dialog and sectioned list loaders pass k_2.a_4 in the same unclear way. So nobody reviewing can tell whether user avatars may go stale on disk, or whether banners are cached at all. I am naming the policy through Glide's public DiskCacheStrategy: NONE for per-user and per-item images, ALL for banners and ads. I am not adding a local alias, because a second layer of naming would hide the intent again.

The constants probably map to these values already, but I still need to confirm that. Every other adapter and fragment that builds the same option chain needs the same edit and an import. NewsAdapter should drop its k_2 import. A test should check two things. An avatar whose URL content changes should show the new image after a rebind. A banner should still load from the disk cache when the network is gone.